ProcessRunner carries small bits of duplicated plumbing. The elapsed time of a block's run, meaning now minus the block's recorded "started" time, is worked out inline in two separate places. There is also a one-line overload of execute that only forwards rt.vars. The runner's behaviour should stay exactly the same. The duplicated timing logic should live in one place so the places that record block completion or failure cannot drift apart.

At present the block-completion path computes System.currentTimeMillis() minus D.l(rt.actOf(block).get("started")) and passes it to completed. The error path for a block with an ErrorTransition builds the same expression again and passes it to record(..., "failed", ...). Both are meant to report how long the block has been running since it was entered. I'll pull that into a small private static helper next to the block-leaving code and call it from both sites. Then any future change to how a block's start is stored only touches one spot. The extra execute overload exists only so the main loop can skip writing rt.vars. It has a single caller, so I'll drop it and have the loop call the four-argument execute with rt.vars directly. That keeps one entry point for running a node. The companion refactor in the waiting-node code, which pulls out a shared constructor for wait records, follows the same idea. I still need to check that nothing else relies on the three-argument execute.

No semantics change. The helper reads the same activity map and key, at the same moment in each path, and completed and record get identical values. A null or missing "started" behaves however D.l already handles it. Existing tests around block completion and block failure durations should pass unchanged. A check that the failed record's duration is non-negative and measured from the block's start would pin it down.